The route details screen implements its map hooks through unclear single-letter types (om.f, om.c) and a method named J, rather than the Maps SDK's own callback and map types. That makes the map wiring hard to read and keep consistent with other map screens. The fragment should use the standard map-ready callback and map type throughout.

Today RouteDetailsFragment implements om.f, overriding J(googleMap: om.c) to pass the map to presenter?.attachMap, so when no presenter exists the map is dropped. showRouteOnMap also takes om.c. Nobody can tell from these names that this is the map-ready hook, and other map code such as FullscreenMapLauncher and DeferredTask is moving to OnMapClickListener, CameraUpdate and GoogleMap.moveCamera. I'll implement com.google.android.gms.maps.OnMapReadyCallback, rename J to onMapReady, and type the map parameter of both methods as GoogleMap, fully qualified to leave the imports alone. Typealiases would keep the unclear names in the overrides, so I'm not doing that.

The same signature must change in RouteDetailsView, and probably in the presenter's attachMap and the showRouteOnMap caller. The body of showRouteOnMap still calls googleMap.h with om.b.b and om.b.c; whether those resolve on GoogleMap still needs a look. The null-presenter behaviour stays. A test should check that onMapReady hands the map to attachMap, that a missing presenter drops it without crashing, and that showRouteOnMap still centres on the position, then fits the bounds with 25 dp padding.